The binding classes for our layouts, CpTrajectoryBinding among them, implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through abvqxjzf(). They should instead be usable anywhere a standard AndroidX ViewBinding is expected, with the root available through the usual getRoot().

CpTrajectoryBinding holds a ConstraintLayout rootView and one CpTrajectoryTextureView. It implements abmmnxaz.abzjqhgw_2, and its abvqxjzf() returns the root, not the texture view. Because of that unclear interface, code written against androidx.viewbinding.ViewBinding, such as generic base fragments, adapters and helpers, cannot accept these bindings. The fix is to implement ViewBinding directly and rename the override to getRoot(). I keep the same body and the @NonNull annotation, so it still returns rootView. I could have kept abzjqhgw_2 and added a getRoot() alongside it, but two parallel root accessors would invite drift.

The same edit has to go through every binding class, including SplitRowBinding, FrameLayoutBinding, StatsBinding2 and SystemAnimBinding. Any caller that still invokes abvqxjzf() or casts to abzjqhgw_2 needs a look, and once the last implementor is gone the old interface can probably be deleted. The build needs ViewBinding on the classpath. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the ConstraintLayout root, not the texture view.